The device-verification code builds its TLV report messages with bare numeric tags such as 1, 6, 30, -124, -118, -119, -120 and 127, scattered across several call sites. Nobody can tell what a field means without cross-referencing the server protocol. Because the same number means different things in different structures, it is easy to put the wrong tag in. I want every tag in these messages referred to by a descriptive shared name, so the code documents the wire format and stays consistent. The bytes sent to the server must stay exactly the same.

Right now DeviceVerificationTask assembles three kinds of message from TlvMap objects with hard-coded integers. The challenge request puts the sid under 1, the SDK id under 6 and the initialization mode under 30. It wraps that in an outer map with the device info under -124 and the payload under -118, and a retry adds 127 with value 1. The pre-init status report uses 1, 4, 30 and 6 inside, and -124 and -120 outside. The verify request uses 2 for the challenge, 12 for the forced key UUID, 3 for the JWT, 1 and 6 again, 11 for the last counter and 13 for elapsed DV time. All of that goes under -119, and a retry again adds 127. The same numbers show up in DeviceVerification, ReportUtil and SignHelper, so the meaning of each tag lives only in people's heads.

The fix is to give each tag one named constant in a shared TagDefs holder and use it everywhere. I do this instead of adding local constants in each class. The code already suggests that approach, but it would keep the duplication that causes the inconsistency, and the whole point is a single source of truth for the protocol. The naming has to respect scope. In SignHelper's device-info structure, 1 is a version and 6 is an SDK id. In the report payload, 1 is the sid and 6 is the SDK id of the report. So I give them separate names (TAG_VERSION versus TAG_REPORT_SID, TAG_SDK_ID versus TAG_REPORT_SDKID) rather than forcing one meaning onto each number.

The subtle part is the verify payload. It casts three of its tags, 2, 1 and 6, to byte, while the others are plain ints. If TlvMap.addEntry has overloads that differ on the tag parameter type, the cast might pick a different one. Replacing `(byte) 2` with a constant whose declared type differs could then change the encoding. I need to look at TlvMap's addEntry signatures and make sure the constant's type leads to the same encoding. Negative tags like -124 and -119 are the same concern. The constants must keep exactly those signed values, and they have to fit whatever width the packer writes.

Values stay untouched. The pre-init report passes sdkId as a String, while elsewhere it is UTF-8 bytes. That difference belongs to the existing wire behaviour, and only the tag expression changes here. The retry tag is still added only in the catch path before resubmitting, and the order of entries is unchanged.

Besides this file, DeviceVerification's check-in and verify flow, ReportUtil's error submitters and SignHelper's device-info builder all switch to the shared names. The error tags -121, -122, 124 and -123 and the check-in tag 125 need their own constants too. It probably makes sense to search the rest of the project for remaining literal addEntry tags so nothing is half-converted.

A test should pin the packed output. For a fixed sid, SDK id, initialization mode, challenge, token, UUID, counter and timing, the packed bytes of the challenge, pre-init and verify maps must equal the bytes the literal-tag version produced. That includes the retry variant with the 127 entry. A small assertion that each constant equals its expected number, especially the negative ones and the byte-cast ones, would catch a typo in the definitions directly.